The sentinel version id 999999999, which means "latest/future data", is hard-coded as a bare literal in many places. This includes the entire-workflow-step selection. It is hard to find and easy to mistype. It should be referenced through one shared, named definition so every caller agrees on it.

In EntireWorkflowStepEntrySelection, the GenCtgSelSelection is built with the company id, the collaboration area id, a literal 999999999 as the version, a localized name, a checked selection id and the ENTIREWORKFLOWSTEP type. That literal is the same "newer than any real version" marker used elsewhere. The lookup table code compares m_versionId against it to decide whether a table is the latest, the data gatherers use it as a future-data version id, and SQL built in the view manager uses it as the current next-version id. Because each site repeats the number by hand, a typo in one place would silently break the latest-row checks there.

I'll use the shared MAX_VERSION constant in com.ibm.ccd.common.util.Const and import it here, rather than adding a local static. A local static would leave each class with its own copy. Const.MAX_VERSION must keep the value 999999999, so that stored rows and equality checks still match. The other literal sites need the same swap. A test should confirm that the constant still equals 999999999.